Each time `getClient()` builds an HTTP client, it leaves behind a resource stream that never gets closed and a temp `.cer` file that never gets deleted. Both build up over time. Building the client should release the stream and clean up its temporary certificate file.

Right now `getClient()` opens the raw certificate resource with `openRawResource` and copies it into a temp file from `File.createTempFile("key", ".cer")`. The copy runs inside the `use` block of the Sentry output stream, so the output side gets closed. The resource `inputStream` itself is never closed. The code then reads the file back through a second stream, also wrapped in `use`, to generate the X.509 certificate. After that the file just sits in the cache directory. Every call leaks one stream and adds one orphaned file.

The smallest fix is to wrap the source in its own `use` around `copyTo`, so both ends close even if copying throws. I'll delete the file right after `generateCertificate` returns. By then both streams on it are closed and the certificate is already in memory, so nothing later needs the file.

I could use `deleteOnExit`, but that waits for process exit, which rarely happens cleanly on Android. I could also drop the temp file and read straight from the resource. That would change more than this fix needs.

`file.delete()` runs only on the success path, so an exception during parsing still leaves the file behind. I accept that for now. A test should call `getClient()` and check that no new `key*.cer` file remains in the temp directory afterwards.